The config module's handler callbacks are typed loosely as Any? parameters. The init callback returns nothing. So the app's rds, log and prompt handlers can't be passed straight to the SDK's setters, and the SDK's loggers and reporters can't call them with real data. The callbacks need concrete, matching signatures.

Right now the aliases in this file are placeholders. OnInit is a () -> Unit. OnError takes one Any?. OnRequest takes three Any? values and OnResult takes two. The provider setters declare concrete lambdas. setRdsHandler takes an isLogin/userId/token lambda returning Boolean?, and setPromptHandler takes a String? message returning Unit?. None of these line up with what the SDK actually sends. The event reporter needs to pass an event id, a params map and an immediate flag. The logger passes a tag and a message. Prompts should carry a BWPrompt. Init should hand back the header as a BWIDLHeaderInnerRequest.

I'll type the aliases to exactly those shapes. They become () -> BWIDLHeaderInnerRequest, (BWPrompt) -> Unit, (String, Map<String, Any?>, Boolean) -> Unit and (String?, String?) -> Unit. I'll bring the provider setters and the interface into line with them. Dropping the Unit? returns avoids nullable-result lambdas that callers never use. The config fields stay nullable, so an unset handler still means the event or log line is dropped. Anything that invokes onInit still needs a look for the new return type. A test should check that a configured rds handler receives the eventId, the params and true, and that an unset one is a no-op.